The fallback in ActionCallback that computes course progress from the logged-in user's synced status is hard to read. It uses prefixed names like mTotal, mVisitSize and modelLanguage for plain locals, and it fetches the login data twice even though it is already held in a local. Tidy this block so it reads clearly, without changing how progress is calculated.

When completed is 0, the fallback fetches the login data from SessionManager and null-checks it. It then calls SessionManager.getInstance().getLoginData() a second time to get the user's current status list, instead of using the loginData local it just checked. It takes the first item whose language id matches languageId. It computes completed as the current course sequence minus one, clamped at 0, times 100, divided by the total topics, and skips the division when the total is 0. The locals mTotal and mVisitSize use a member-field prefix even though they are locals, and modelLanguage says little about what it holds. I plan to rename them to languageItem, totalTopics and visitedTopics, and to read the list from loginData directly. Reusing the checked local also keeps the null check and the later use on the same object, which a second lookup through the singleton does not strictly promise.

The behaviour has to stay exactly the same. The first match still wins. Missing login data, a null list or no match still leave progress at 0. The clamp and the zero-total guard stay as they are. Tests should pin the commented examples: sequence 5 with 20 topics gives 20, a sequence of 0 or 1 gives 0, and a zero topic total gives 0.